Every Robolectric test class has to remember to call the shared phone setup in its own @Before and the teardown in its own @After. Some classes also reset extra static state by hand: the Garmin test clears ActivityGarmin's flags, and the menu test clears owned SKUs. A new test class could easily skip one of these steps and leak state into the next test. Reset should happen in one place and always run.

Today Phone offers static setUp and tearDown methods. Each test class, GarminModeTest among them, calls these from its own @Before and @After methods. GarminModeTest also resets ActivityGarmin.enCours and ActivityGarmin.seConnecter in its setUp. MainMenuTest clears IInAppBillingService.Stub.ownedSkus in its tearDown. Since all tests share one process, any reset that lives in only one class does not happen for the others. I want Phone to be a JUnit ExternalResource, so each class declares it once as a @Rule. The rule's before runs before the class's own @Before, so GarminModeTest can still install Garmin Connect and fill knownDevices after the reset.

I am moving the two Garmin flags and the SKU clear into Phone.before, so every class gets them. That means clearing ownedSkus before each test instead of after. The result should be the same as long as every class uses the rule, and I am switching all of them over. Phone.after keeps the old teardown work, such as stopping asyncMaj. The existing tests should still pass, and each test should start from fresh static state.